The app's version name is stored and passed around under token names. AppConfig.refreshToken holds the version, and AppConfig.authToken holds the current API host. This misleads anyone reading the startup, update-check or host-switching code. The fields and the helper that reads the version should be named for what they actually hold.

Right now onCreate sets AppConfig.refreshToken from TokenProvider.getRefreshToken before SettingsLoader runs and before any workers are scheduled. That method just reads versionName from the package manager and returns "" when it is null. No token is involved. The value is used as the "version" query parameter, as the About screen's version text, and in the splash screen's newer-version check. Likewise, authToken is really the API host chosen by the host-switching loop. I'll rename the field to appVersion and the helper to AppVersion.getVersionName, and move the helper into app.config next to AppConfig. A comment saying "this is the version" isn't enough, because every call site would still read as if it handled credentials.

The behaviour and the loading order in onCreate stay the same, including the empty-string fallback. I also need to update the Kotlin call sites, rename authToken to apiHost along with its dataStore accessors, and rename the splash data's appToken to latestVersion. The tests should pin that appVersion equals "1.0" after app start and that the About entry reads "Zaiko TV, version …".